The workers selection dialog no longer builds against the updated shared base dialog and status-bar utility API, which other screens are already moving to. It should compile again and keep its current behaviour: empty title, toolbar-coloured status bar, back and save buttons working.

Right now WorkersDialog overrides `viewModel` and `title` as abstract properties of BaseScreenDialog. It also calls a free `changeStatusBarColor(activity, color, light)` helper. The base dialog probably now expects these as overridable functions, `getViewModel()` and `getTitle()`, and the helper is probably an extension on Activity. EditNoteDialog is being adapted in exactly that way. I keep the lazily created WorkersViewModel as a private property so the existing calls in the dialog, such as `viewModel.onNavBackClick()` and `viewModel.onSaveClick(...)`, stay untouched, and I return it from `getViewModel()`. `getTitle()` keeps returning an empty string. The status bar call becomes `(context as Activity).changeStatusBarColor(...)` with the same colour and the same dark-theme check. The cast still throws if the dialog's context is not an Activity, and the comment there stays accurate.

Elsewhere, WorkerAdapter now keys its selection by Long ids. So I still need to check that `mAdapter.selectedItems` matches the type WorkersViewModel.onSaveClick accepts. A test should open the dialog, select a few workers, save, and confirm that the expected worker ids reach the view model. It should also confirm that the title is empty and the status bar colour is applied.